The SCAN verification task can crash with a NullPointerException. This happens when a node's command returns no verification value, and when the exectask command returns no result at all for a node. The check should instead report the failure for that node and continue with the other nodes.

In the command-output handling, `output` comes from `VerificationUtil.fetchVerificationValue` and is trimmed right away. A few lines later the code already tests `output == null` to handle empty output, so null is clearly expected, but the unconditional `trim()` throws first. I'll trim only when it is non-null, so the existing empty-output branch takes care of the rest. The trace line just prints "null", which is harmless.

In the exectask loop, the condition `result == null || ...` lets a null result into the error branch. That branch then calls `result.getExecutionErrorDetails()` and passes `result` to `addResult`. I'll append the error details only when `result` is non-null. When it is null I'll record a status instead of the null object, using `addResult(node, 2)`. I'm inferring that an int overload exists and that 2 means failure; that still needs a look. The error message and the `continue` stay the same. Tests should cover a null verification value and a null exectask result. In both cases the node should be marked failed with message 5302, and no exception should be thrown.